On the phone verification screen, pressing Enter on a hardware keyboard can submit the verification code twice. The key down and the key up both reach the editor action handler. Enter should trigger exactly one submission per press, so users don't send duplicate verification requests.

The editor action listener on the phone verification input treats three actions as submit: the custom action id R.id.phone_verify_input_text, EditorInfo.IME_NULL and IME_ACTION_DONE. It consumes each of them by returning true. For a hardware Enter, IME_NULL arrives with a KeyEvent, and the callback probably runs for both ACTION_DOWN and ACTION_UP. Each time it runs, it checks checkNetworkAvailable() and calls submitPhoneVerify(), so one press submits twice. The fix is to submit only when there is no event or when the event is ACTION_DOWN.

Any other non-down event should still return true. If it returned false, the framework might apply its default Enter handling on the up event. Soft keyboard Done usually passes a null event, so the null check keeps that path unchanged. Nothing else needs to change. A test should send a full down/up Enter pair and check that submitPhoneVerify runs exactly once. It should also check that Done with a null event still submits once.